The soccer application passes bare integers to the LCDUI API where the platform already defines named values. Command types appear as 7, 4, 3 and 1, the user list is built with type 3, and image drawing uses an anchor of 20. Comments next to some of these explain what the numbers mean. Readers have to know the MIDP constant values by heart, and a wrong digit would go unnoticed. These literals should be replaced by the standard library names so the intent is plain from the code. Runtime behaviour must stay exactly the same.

In SoccerApp, every Command is built with a numeric type. Exit uses 7, Login and OK use 4, Logout and Cancel use 3, and Prefs, Invite and Update use 1. The users list is made with type 3, and the tile-loading code sets `anchor` to 20. A comment above that line says "Graphics.TOP | Graphics.LEFT", and another explains that 3 means List.IMPLICIT. So the meaning is written in comments, while the code carries only the numbers.

The fix is to use the symbolic constants: Command.EXIT, OK, CANCEL and SCREEN, List.IMPLICIT, and Graphics.TOP | Graphics.LEFT. That last one needs an import of javax.microedition.lcdui.Graphics. Under MIDP these have the same values as the literals: EXIT is 7, OK is 4, CANCEL is 3, SCREEN is 1, IMPLICIT is 3, and TOP (16) | LEFT (4) is 20. Compiled behaviour is therefore unchanged. I could instead keep the numbers and add comments everywhere, but comments drift. The constants are compile-time finals, so they inline to the same values at no cost.

The comment about the anchor becomes redundant and goes. The comment on the users list still matters, because it explains why choosing an entry fires SELECT_COMMAND that commandAction handles. It stays, reworded so it no longer leans on the number 3. Priorities (2 and 3) are not type codes and stay numeric. The same clean-up is going on nearby, where match-time and game-phase literals are being replaced with named values, so this fits one consistent pass.

Since nothing changes at runtime, a test mainly needs to confirm equivalence. That means each Command reports the same getCommandType as before, the users list is implicit so selection still reaches commandAction, and images still draw anchored at top-left. A build check that the new Graphics import resolves is enough for compilation.